The after-SMS screen no longer builds against the updated shared contact-state helpers: it still reads the loading status the old way. The loading check must work with the new API so that the placeholder keeps showing while contact info loads and the contact image returns afterwards.

Today the presenter observes `viewModel.liveContactState` through `distinctUntilChanged()` and reads `isInfoLoading.isLoading` as a property. It reads it twice: once for the verbose "Icon" log and once to decide whether to hide `contactImage` (INVISIBLE) and show `progressView`. The shared helpers now expose loading status as a call, `isLoading()`. The after-call presenter is moving the same way, from `isLoading(contactInfoState)` to `contactInfoState.isLoading()`. So this property read probably no longer resolves.

I'll change both reads to `isInfoLoading.isLoading()` and leave the visibility logic and the `distinctUntilChanged` filter as they are. I won't add a local property or wrapper to keep the old syntax, because that would drift from how the after-call presenter does it. I should still check that other screens reading the contact state do not use the old form. A test should pin down that a loading state hides the image and shows the progress view, and that a loaded state reverses this.